The screen that asks for the e-mail or phone a social sign-up lacks is tied to a generic item binding rather than its own layout. Its click listener and result callbacks cannot reach its fields. No progress sheet shows while the sign-up is checked. The screen should use its own views and show progress during the check.

Right now LoginWithFbMissingInfoFragment imports ItemBaseBinding and keeps it in a private `binding`. isInputValid already reads `binding?.etPhone`, which belongs to the fragment_login_with_fb_missing_info layout, not a shared item binding. So this probably fails or reads the wrong views. I will switch to the layout's own binding class and import it under the alias ItemBaseBinding. That way every other reference in the file keeps compiling unchanged, and I don't have to rename the type throughout the file. A plain rename would also work, but it touches far more lines for no gain.

MissingInfoClickListener shows the progress sheet, and the result lambdas dismiss it. Because they live outside the fragment, `binding` has to become public. I also add a nullable OptionSheetDialog `dialog`. Some callers use the name `loadingDialog`, so I expose it as a getter over the same field, which keeps a single sheet. RegisterCallback 0 expects a flag in the place where it passes isInputValid, so isOptedIn simply delegates to it.

Both binding and dialog can be null, for example after the view is destroyed. Callers must therefore use safe calls. A test should check three things: that inflate loads this layout and that etPhone, etEmail and ccpCode resolve; that isOptedIn matches isInputValid; and that `dialog` and `loadingDialog` always return the same sheet.